DroppedSequence is typed against the unclear interface u15 instead of the standard Kotlin Sequence. That keeps it from being used or returned wherever a real kotlin.sequences.Sequence is expected. It should accept, implement and return Sequence, so that it works with the rest of the code and its iterator can join the build.

Right now DroppedSequence implements u15 and ba1. It stores its source as a u15, and its drop(int n) returns a u15. The constructor rejects a negative count. drop adds count and n, and it falls back to a nested form when that sum wraps, for example 2147483647 plus 1 becoming -2147483648. None of that logic depends on u15 itself. The class only needs something it can iterate over, so typing it against kotlin.sequences.Sequence says what it really is. I am replacing u15 in the implements clause, the source field, the constructor parameter and the return type of drop. I am keeping ba1 as it is and keeping the overflow guard unchanged.

The iterator that reads source and count, z91, comes in alongside this. It calls sequence.source.iterator(), which works once source is a Sequence. Callers elsewhere that build DroppedSequence from a u15, or treat drop's result as one, still need a look. A test should pin down a few things. Dropping n elements should yield the rest. A count larger than the source should give an empty result. Chained drop calls whose sum overflows should still skip the right number of elements.